The global that holds the fetched upgrade reply is named `TupoApplication.chatClient`, which wrongly suggests a chat connection. The updater, the settings screen and the tests all read it, and that misleads anyone working on the upgrade flow. A name that says what it holds is wanted, with no change in behaviour.

Right now `TupoApplication.chatClient` holds whatever `ResponseParser.parseUpgradeInfo` returns. That object carries `updateMessages`, `latestVersionCode`, `latestVersionName`, `downloadUrl`, `hasUpdate` and `forceUpdate`. In AppUpdater, `showUpdateDialog` appends a newline after each update message. `isDownloadedApkValid` compares the cached APK's versionCode against `latestVersionCode`. Nothing here touches chat, so the name just misleads. I'll rename the field to `upgradeInfo`. Adding an accessor or a wrapper class would only add indirection without fixing the name. The null checks and comparisons stay exactly as they are.

Every reader and writer has to move to the new name: `UpdateChecker`, `DownloadTask`, `UpdateClickListener`, `UpdateHandler` and `SystemSettingActivity`. I'll also rename `pendingCount` to `loginState` there, since it picks the QQ or WeChat logout. I'll update the comments that name the field. The tests reset the field to null and wait for it to be set, so they need the rename too. After that they should still check the dialog text, the install intent and that the cached APK is reused.